The click listeners shared between the main screen and the downloaded-video viewer have names that don't say what they do. ModeClickListener, MainFeedOrVideoSaveListener and MainTabOrDeleteVideoListener each serve two screens, picked by a class id, and the names hide which actions they run. This misleads anyone wiring up a view. Each name should state both behaviours (main-screen action or video action), with no change to what any button does.

ViewDownloadedVideoActivity attaches three listeners built with classId 1. The bookmark view gets ModeClickListener, iv_share gets MainFeedOrVideoSaveListener, and iv_delete gets MainTabOrDeleteVideoListener. MainActivity builds the same three classes with classId 0 for iv_setting, layoutImages and layoutVideos. The class comments say classId 0 means the MainActivity behaviour and anything else means the downloaded-video behaviour, so each name should cover both branches. I'll use SettingsOrVideoBookmarkListener, ImagesTabOrVideoSaveListener and VideosTabOrVideoDeleteListener. Splitting each class into two single-purpose listeners would be cleaner, but that touches the classId dispatch and the casts inside. A pure rename keeps behaviour fixed. The other viewer activities get the same treatment with names that match their branches.

Every import and constructor call in both activities has to move to the new names, along with the class declarations and constructors. The classId values and the view each listener attaches to must stay exactly as they are. iv_repeat keeps ShareVideoClickListener and btnBack keeps MainBackOrDownloadedVideoListener. A test should click each view on both screens and confirm the same action fires as before: settings, images tab and videos tab on the main screen, and bookmark, save and delete in the video viewer.